When the phone is turned during an outdoor run, the old run screen is torn down and a new one is built. Receivers registered by the old screen appear to stay registered, so each turn leaks a receiver and may deliver run updates to a dead screen. Recreating the run screen should leave the registered receiver count unchanged.

The outdoor run tests already cover distance, pace, the voice prompt, the notification and lock screen, pause, upload and the too-short run. Nothing checks what happens to broadcast receivers when the run activity is recreated. I suspect the run screen registers a receiver, for location or run-state updates, and never unregisters it on destroy, or registers it again on create. Which of these it is, and where the fix goes, still needs a look in the activity code. The fix itself is probably to pair registration with unregistration in matching lifecycle callbacks.

The test I add counts the application's registered receivers through Robolectric's shadow, calls run.recreate() without pressing back, lets the main looper settle with Phone.idle(), and asserts the count is the same. Comparing against the count taken before recreation, not against a fixed number, keeps the test independent of how many receivers the service or other components hold. I also extend the class comment to name this behaviour.